Layout alignment across the Compose screens still goes through a project-local `Alignments` holder. The product card's wide row asks for `Alignments.DEFAULTS.centerVertically`, and its narrow column asks for `Alignments.DEFAULTS.start`. Other screens reach the same holder through `Alignments.Companion` or `Alignments.Defaults`, so the spelling varies from file to file. The aim is for every row, column and box to take its alignment straight from Compose's own `Alignment` API. Each layout should keep exactly the alignment it has today: vertical centering, start, top or center. The point is one consistent, standard source for alignment values.

In this card, the content picks between two branches. The wide branch builds a row measure policy from a spaced arrangement of 24 with `Alignments.DEFAULTS.centerVertically`. The narrow branch builds a column measure policy from `Arrangement.INSTANCE.getTop()` with `Alignments.DEFAULTS.start`. Nothing else in either branch touches alignment, so the only dependency on the local holder is these two values. Elsewhere the same holder shows up as `Defaults` and `Companion`. That mix is the real problem: there is no single place these values come from.

The fix is to import `androidx.compose.ui.Alignment` and swap in `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. I leave everything around them as it is: the arrangements, the padding modifier, the group keys and the 48 and 0 flag arguments. I could keep `Alignments` and just normalise its accessor name, but that keeps a parallel copy of values Compose already provides. Going to the framework accessors removes that indirection. The one thing to confirm is that `DEFAULTS.centerVertically` and `DEFAULTS.start` really mean vertical centering and start alignment. Judging by the names they probably do, and if so the measured layout does not change.

The same substitution is needed in the other screens: filter options, product row, and the shopping-list form. In the shopping-list form I also need to retype the locals. Those currently use `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxMeasurePolicy` and `LayoutAlignment.Horizontal`, and should become `MeasurePolicy` and `Alignment.Horizontal`. Once nothing references `Alignments`, it still needs a check for whether it can go. A test should render the card at both a wide and a narrow width. It should check that row children are vertically centred and column children are start-aligned, in both left-to-right and right-to-left layouts.